After a WeChat payment succeeds and the pay-success screen opens, a later payment result, such as one for another order, can open a second success screen for the order that was already paid. Each paid order should lead to exactly one success screen.

The commodity order list, the general order list and the commodity order detail screen each keep a pending order number (orderNumber or orderNum). When a WeChat payment result arrives, they probably query the pay state with that number. Nothing clears it in toPaySuccess. So any later WeChat answer, even one meant for a different order, queries the old order again, finds it paid, and launches PaySuccessActivity a second time. The detail activity has a second quirk: it sets orderNum on every successful load, not only when the order is awaiting payment.

My fix is to clear the number as soon as we move to the success screen. In the detail screen I also want to set orderNum only in the status-5 (pending payment) branch. Then a paid order never re-arms the number when it reloads. I could try to filter WeChat callbacks by order instead, but clearing the stored state is simpler and covers all three screens the same way. In CommodityOrderTest, each payment test should finish by sending another WeChat answer, waiting for loading, and then asserting that no further activity is started. OrderListTest needs the same check.